Our view-pager screens use in-house copies of the smart tab layout and the fragment pager item classes, one of them in a misspelled "FrgamentPager" package. We want these screens on the published SmartTabLayout library instead, so the vendored copies can go away and stay unmaintained.

This screen, like the coupon, start-loading and collect screens, imports FragmentPagerItem from com.seldevo.multishop.utils.ViewPagerUtils.FrgamentPager and SmartTabLayout from com.seldevo.multishop.view.smarttablayout. Those are local copies of the ogaclejapan library. BaseViewPagerActivity is being rebuilt on com.ogaclejapan.smarttablayout's FragmentPagerItems, FragmentPagerItemAdapter and SmartTabLayout.TabProvider. So every subclass that builds FragmentPagerItem objects or returns a tab provider has to use the library types, or the two class sets won't match. For this file that means changing only the two imports. The library classes probably carry the same simple names and a similar API, so the bodies should compile as they are. I still need to check each call against the library signatures.

I could keep the vendored copies and only fix the package typo. But that keeps forked code we would have to patch ourselves. The remaining work: add the library dependency to the build, point any layout XML that names the old view class at com.ogaclejapan.smarttablayout.SmartTabLayout, and delete the old packages once nothing references them. A test should open each view-pager screen, check that the tabs match the pages added in initView, and check that swiping changes the selected tab.